The refuelling-list test for drivers (and the other screen tests) reach their screens by launching the activity class or route directly after logging in. This skips the path a user actually takes: tapping the menu tile on the home screen. Tests should open each screen the way a user does, through its menu entry, so that broken tiles or menu wiring get caught.

Right now DriverOilRecordListActivityTest has a private logIn helper that starts StandInServer and calls driver.logIn("lina"), but it throws the returned activity away. The test then builds an Intent for DriverOilRecordListActivity and starts it on its own. That means nothing checks that the "车辆加油" tile on lina's home screen exists or leads to this list. The depot, car team, facility, maintenance, repair, dispatch and snow tests have the same gap: they use driver.start, FunctionRouterHelper.goFunctionModule, or driver.navigate with a route string.

I'll start the server inline, keep the activity that logIn returns, and pass it to driver.openMenu along with the tile label. A tile that sits under "更多" takes two labels. The helper and the direct Intent imports then go away. Going through the menu probably leaves async UI work still pending when the test ends, so tearDown should idle for 300 before closing the driver. The snow tile asks for location first, so that test has to grant the permission up front. The existing asserts keep pinning the outcome: the station name and "471.00" appear in rv_list.